The AlbumAdapter view holder still casts every findViewById result explicitly, even though the lookup now returns the right type by inference. These casts are noise and trigger redundant-cast warnings. Remove them so the holder's field setup reads cleanly and the warnings go away.

In AlbumViewHolder's constructor, each field is set by calling itemView.findViewById with an id from ViewIds and casting the result to SimpleDraweeView, TextView or ImageView. With the generic signature of findViewById, where the return type is a type parameter bound to View, the compiler infers the target type from the field being assigned, so each cast does nothing at compile time. Lint and the IDE flag them as redundant. Dropping them leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I only strip the casts and leave the field types and ids alone. I don't add local variables or a helper method; inference already covers this. The project probably needs to compile against an SDK where findViewById is generic, and I should check that. No new test is needed. Existing adapter tests, or a build without redundant-cast warnings, are enough.